On a story page, the Taboola recommendations area under the article stays empty. The app asks the recommendations API for the article, but nothing from the answer reaches the screen. The same is true for RevContent. Readers should see the recommended stories as a list of rows. Each row shows the story's title, its branding and its thumbnail, and the thumbnail is left out when the story has none. Tapping a row should open the recommended story's link through the usual recommendation click handling. This is the point of configuring a recommendation provider at all.

Today TaboolaRecommendationsView sends its request and the onResponse callback is empty. Its class comment says why: the answer model carries no items, so the view has nothing to show. The plan is to give TaboolaResponse a "list" of items, each with a name, url, branding and a list of thumbnails that each have a url. The view can then turn every item into a row. RevContentResponse becomes an array of items, each with a headline, url, image and brand, and RevContentRecommendationView gets the same treatment.

The callback comes from the "dynamic" client, which calls back on its own thread. I wrap the work in post(...) so that inflating and adding views happens on the main thread. Inside, I return early if the body is null or its list is null. A Taboola item can have no thumbnails, or an empty thumbnail list, so I take the first thumbnail's url only when one exists and otherwise pass null. The row helper then hides the ImageView when the thumbnail is empty, instead of asking Picasso to load nothing.

I use one shared item_recommendation layout, with a title, a branding text and an image. The helper is a private addRow(title, thumbnail, branding, url). I keep an identical copy of it in both views rather than adding a common base class. Both classes already extend LinearLayout directly, and a base class is a bigger refactor than this feature needs. The click handler calls recommendationClickListener.onRecommendationClicked with the item's url, so opening the story stays with the existing listener. Picasso loads the thumbnail images. I should check that Picasso is available as a dependency, and that the layout and its ids exist where R points. The onFailure callback stays empty.

A Robolectric test should set the config's defaultProvider to each provider in turn, with that provider's API pointed at a local server. It should open the first home story, let the article finish loading, and assert that the recommended title appears under it. Clicking that row should then open the item's link.